Several adapters and list displays carry leftover clutter: local copies of loop or position variables that are used only once, redundant casts to Object, and a cast to ImageView that only precedes setVisibility. The code should be tidied so it reads plainly while behaving exactly as before.

In ReplyPageListAdapter.getView, position is copied into a local pos, and pos is used only to tag the Composer view with Integer.valueOf(pos). The copy adds nothing. It is neither final nor captured by a closure, so tagging with position directly behaves the same. onClick still reads the value back through the clicked view's parent, so that path needs no change. The same pattern turns up elsewhere. In MyCommentListDisplay, final int k = i exists only to build the "CommentTabBtn" identifier name, and nothing captures it. In MessageListAdapter the (Object) cast on the Long tag is redundant. In UserBlogListDisplay the ImageView cast is unneeded because setVisibility is defined on View.

I am inlining these rather than renaming or restructuring them, since the aim is only to remove noise. The Composer tag is still an Integer and the message tag is still a Long, so the listeners that read them are probably unaffected, but I will check each cast site. A quick test could confirm that reply clicks resolve the right position and that a long-press still deletes the right message.